Signing out while in a watch-together room should close the room session the same way other sessions are closed, and that close has to finish before the account's session is cleared. Today sign-out only calls the room's leave routine directly. That skips the shared session-closing path, and there is no guarantee that leaving the room still sees a valid session.

Today `signOut` reads the current session, calls `session.leave()`, and then clears the session, the pro flag and the UI state. `RoomController` builds its calls around a `session` lambda, and `leave` probably reaches the service from its own Main-dispatched scope. If so, the clear can win the race. I want the room to go through the common close path instead, the SuspendTask job of kind 1, which closes a session. So `RoomController` becomes a `CloseableSession`, and its `close` simply delegates to `leave`. `signOut` then runs that task inside `coroutineScope`, so it suspends until the close job completes, and only after that calls `setSession(null)`.

`launchTask` currently launches with the default start, which dispatches. I change it to start UNDISPATCHED, so the task begins at once in the caller's thread rather than after a hop. Other callers of `launchTask` are affected too and still need a look. I also need to check that kind 1 really accepts a `CloseableSession` payload. A test should pin down that the room's close runs before the session becomes null, and that `signOut` does not return until that close has finished.